The Windows error-message helper, and the other native-binding classes for Linux and macOS, refer to the native wrapper library through short, opaque names such as ad, ax, bf, c.a, a() and b(). A reader cannot tell what each native argument is or what a call does without looking up the library. The maintainer wants this code written against the library's descriptive types and method names, so the native calls can be read and checked against their C signatures. Runtime behaviour must not change.

Today the helper looks up FormatMessageW in Kernel32. It passes seven arguments: flags of 12800L, a null source, the message id, language 0, a pointer to a wide-character buffer, that buffer's length as nSize, and the source again for the arguments slot. No allocate flag is set, so the system writes into our buffer. The helper then returns the buffer's text with trim() applied to drop the trailing line break. The logic is fine. The problem is readability: ax, bf, c.a and method calls like d() say nothing about DWORDs, wide strings or pointers.

I will map each opaque name one-for-one to its descriptive counterpart. ad becomes Parameter, ax becomes UnsignedInt, bf becomes WideString, c.a becomes Pointer2.VoidPointer and c becomes Pointer2. Function.a becomes invoke, buffer.b() becomes getLength() and buffer.d() becomes getString(). It is tempting to tidy the call while I am here, for example by switching to a system-allocated buffer, but that would change memory handling. So I keep the flags, the argument order, the reused null source and the trim exactly as they are.

Each mapping has to be exact. UnsignedInt must stay a 32-bit DWORD, and the length passed as nSize must be the same quantity that b() returned. The same renames run through EpollData, KEventStruct and KQueue, so those files change together. Where a short name such as bg has no obvious counterpart, it still needs a look before I rename it. A test should confirm that a known Windows error code still yields non-empty text with no trailing line break, and that everything compiles.